The message journal returns the wrong rows in several cases. A one-day date range also shows messages received on the following day. A one-day validity range matches messages that are valid only from the next day. Asking for derived messages together with direction "inbound" drops the inbound rows that the derived-only search returns. Value-mapping rows created from the mapping table are saved without the creating user. Operators rely on these filters and audit columns to find and trace messages, so each should behave exactly as entered. Tests should lock this in.

In MessageBrokerMockup, the journal query moves periodTo one day later at parse time. The date bindings then add another 24 hours to both datumTo and validto. The strict < on RECEIVED_DATE and VALID_FROM therefore compares against the point two days after the given date. A search ending on 2025-03-01 also picks up a message received on 2025-03-02. A validity window of 2025-02-28 to 2025-02-28 probably also lets in a message valid from 2025-03-01, which I expect 401 to be. Direction is bound as only its first character. The code's comment says the unwrapped query filters on the raw mhm_msg column. When the derived query is wrapped, the filter probably sees the CASE alias instead, whose value is the full word, so "I" matches nothing.

For dates, the parse-time shift of one day is the right one. It makes the bound the midnight after the given date. So I drop the extra day in the bindings and leave the parse-time shift alone. Removing the parse-time shift instead would also work for the dates, but the comments and other callers are built around it. For direction, the fix is to bind the first character plus "%". A pattern like "I%" matches both the raw single-letter column and the full alias in the wrapped query. Direction "%" becomes "%%", which still matches everything. An empty direction still throws StringIndexOutOfBoundsException, as it does now. This assumes the direction predicate is a LIKE, which I need to confirm in the SQL.

In ValueMapping, CREATED_BY is currently added as a property element. The save path probably reads revision columns from attributes named through revisionColumnMap, so the value is never written. I will set it as an attribute under the mapped column name. The same edit goes into the documentation copy of this code, so the two stay alike.

Related paths in the mockup need the same care. The status written for posted rows is hard-coded to "PREPARED". It should come from the record, so that a draft that is not XML ends up as ERROR. The broker and outgoing tests cover that.

In this test class, I add row 410: inbound, PROCESSED, JTYPE, received at 2025-03-02 10:00. It must not appear in the full listing, next to 405 and 406, which guards the upper day bound. A query with DERIVED_FROM=Y and DIRECTION=IN must contain both 408 and 401. A validity window of 2025-02-28 to 2025-02-28 must not return 401. After saving a newly created mapping row, I check that created_by for category JCAT and source C equals the session user, "ecuser". The existing listagg check stays as it is.